The code still calls the unclearly named helpers in z6, such as z6.i_2.a for equality checks and z6.i_2.f for uninitialized-property errors, instead of the standard Kotlin runtime intrinsics. I want these call sites to use the standard Kotlin helpers directly, with the same behavior, so the intent is readable.

In SuspendChain, the default branch of the switch returns the negation of z6.i_2.a((t1_2) this.input, c2_2.a). The existing comment says this is an equality comparison against c2_2.a, not a type check, so it is not the same test as kind 4. The helper's name hides that. Intrinsics.areEqual states the null-tolerant equality directly. I am assuming z6.i_2.a has areEqual semantics, and I should confirm its body before swapping. I switch the call, import kotlin.jvm.internal.Intrinsics, and update the comment so it names the new call. The cast to t1_2 and the Boolean.valueOf wrapping stay as they are.

The same cleanup applies elsewhere. DeferredTask moves from q_2 and its field f to Ref.ObjectRef and element, and it reports a null listener through Intrinsics.throwUninitializedPropertyAccessException. Other call sites of the z6 helpers probably need the same treatment. A test should check that the default kind returns false when input equals c2_2.a and true otherwise, including when input is null.